The cloning table test checks only one press of the button on a freshly opened window. Nothing covers what happens if the button is pressed again while the previous results (the syringe and the cloned egg) are still sitting in the output slots. A second press must not consume the new inputs or overwrite those results. That behaviour should be pinned down by a test so it cannot regress silently.

Right now the `clone` helper in the screens test opens the cloning table GUI through `player.openGui` and takes `player.field_71070_bA` as the container. In that same body it then fills slots 0, 1, 2 (the key) and 3 and clicks the button. The existing assertions check slots 4 and 5 for `MCreatorSyringe` and `MCreatorCloneeggclone1`, and check that slot 6 belongs to the player inventory. Because opening and filling sit in one method, I can't press the button a second time on the same open window. Reopening the GUI would give a new container and lose the results I want to leave in place.

So I'm splitting the helper. `clone` keeps the opening step and hands the container to a new `click` that fills the slots and presses the button. After the first clone, I call `click` again on the same container with a different slot-0 item, `MCreatorSyrige9`, and the same other inputs. Then I assert two things: slot 1 still holds `MCreatorAichip2`, so the input was not used up, and slot 5 still holds `MCreatorCloneeggclone1`, so the result was not overwritten. Changing slot 0 matters, because if the second press did run, slot 5 might end up with a different item. The other inputs are set again by `click`, so the slot-1 check alone would not prove much. I assume the server handler refuses to run while the output slots are occupied, but that still needs a look in the procedure code.